Our UI tests each carry their own hand-rolled swipe gesture. The user-page test has a private helper, and the order-screens test has a different leftward one that sends events to the activity instead of the window's root. Because they differ, a swipe can behave in one test unlike another and unlike a real finger. Also, a swipe on a hidden or zero-size view goes through silently. We want one shared swipe that behaves like the existing shared tap. It should refuse views that are not shown or have no size, and it should run what the gesture posts before returning.

In UserFragmentTest there is a private static swipe(view, fromX, fromY, toX, toY). It places the start and end points as fractions of the view's size, offset by its location in the window. It then dispatches a down event, twenty move events 16 ms apart, and an up event at 336 ms, all to the root view. It asserts nothing about the view first, and it does not run the tasks the gesture posts. The test code compensates with await loops. OrderScreensTest has its own swipeLeft, which sends ten 40-px steps to the activity and then calls StandInServer.runDueTasks. Two gestures that differ like this are how tests drift apart.

The Finger helper already owns tap. Tap routes the touch to the window's root, which is why a covered or disabled control behaves as it does for a user, and tap runs due tasks afterwards. I am moving the fractional swipe into Finger as a public static method next to tap. I will keep its event sequence and add two checks before any event is sent: the view must be shown, and it must have a non-zero width and height. After the up event it calls StandInServer.runDueTasks, as tap does. I keep the fractional form rather than swipeLeft's fixed pixel steps, because it expresses both a horizontal row swipe and a vertical list scroll. The order tests can call it with 0.9 to 0.1 across the row's middle. I am also widening the class comment to cover swipes.

In UserFragmentTest, the two call sites switch to Finger.swipe, and the private method and its SystemClock and MotionEvent imports go away. The row menu and message-list tests still have to pass with their existing awaits. One thing needs a check: the extra runDueTasks after the swipe must not change what those awaits observe, such as the delete view appearing and the "还没有人赞过你" empty text.